The time-attendance job tests and the virtual punch job tests each carry their own private copy of the same routine that simulates a GPS fix: a GPS-provider location with fixed accuracy and the current time, fed to the shadow location manager, then the main looper idled. The copies can drift apart. I want one shared version that both test classes use, with no change to test behaviour.

Today TaJobsTest and PunchJobsTest each have a private `fix(latitude, longitude)`. Both build a GPS-provider `Location` with accuracy 15f and the current time. Both hand it to the shadowed `LocationManager` taken from the test's `context` field, then idle the main looper; PunchJobsTest does that through its own `idle()` helper. The bodies are effectively the same, so this is duplication and not a behaviour problem. The natural home is `AppTestSupport`, which already holds shared static helpers for these tests.

I'm making it a public static method there. A static method can't reach a per-test `context` field, so it gets the location service from `RuntimeEnvironment.getApplication()`. That should be the same application the tests' `context` refers to, but I still need to check how each test sets up `context`. `AppTestSupport` needs imports for `Context`, `Location` and `LocationManager`. Both test classes import the helper statically and drop their location imports. Call sites stay the same, and the existing job tests that rely on a fix are the check that behaviour hasn't changed.